When the app is opened by tapping a notification, it does not go to the date or label the notification points to. Instead it stays on the start screen. Starting from a notification should land the user on the linked content, just as choosing it inside the app already does.

In ComposeMainContainer, the effects that navigate for findByDate and newContentList run only when navHostController.currentBackStackEntry is non-null. They are keyed only on those values. On a cold start from a notification, the value is already set at the first composition, but the graph is not yet in place and the back stack is empty. So the effect runs, does nothing, and never runs again, because its key never changes. The existing comment even states that the effect does not rerun when the stack fills.

I am adding `navBackStackEntry != null` as a second key to both effects. Keying on the boolean rather than on the entry itself means the effect reruns once, when the stack first fills. It does not rerun on every later navigation, so a date or label that has already been handled is not replayed each time the user moves around. Changes to findByDate or newContentList still retrigger as before.

A test should launch MainActivity with notification extras and check that the linked screen opens. It should also check that a plain launch is unaffected.